This product list fragment has two problems. First, the broadcast receiver that handles items chosen in the spec popup (the "addCartAnimByCan" broadcast) is never unregistered. Each time the view is recreated another receiver stays alive, so add-to-cart handling and animations can run several times and the old fragment leaks. Second, the cart overflow check for a tapped item tests against the wrong product. A row can be blocked or allowed based on some other product's state.

In the view setup, the fragment creates a local CommoditySpecPopupWindowReceiver and registers it with the LocalBroadcastManager `lbm` for the "addCartAnimByCan" action. Because the receiver lives only in a local variable, nothing can unregister it later. Every time the view is rebuilt (tab switches, back stack), another receiver is added and the previous one keeps a reference to a dead view. I'll promote the receiver to a field and unregister it in onDestroyView, before calling super. That matches where it is registered, in view initialisation, so the register and unregister calls balance across view recreation. onDestroy would be the wrong place, since the view can be destroyed and rebuilt while the fragment instance stays alive. I should check that the registration only happens once per view creation. Otherwise unregistering a single field would leave duplicates behind.

In the item click handling, the spec loop picks `shopSpec` for the tapped `shopInfoVo`. The overflow check, though, is passed the `shopInfoVoCard` field, which probably holds a different product. The cart entry itself is built from `shopInfoVo`, so the check should use that same object. A test should recreate the fragment's view several times, send one broadcast, and confirm it is handled once. Another test should confirm the overflow decision follows the tapped item even when `shopInfoVoCard` points at a different product.